The workshop board's scheduler tests cover the day strip but leave three flows unpinned. The first is the filter sheet switching the board to a whole month while keeping a chosen status. The second is the crew editor opened from a job on the board. The third is assigning one of the day's teams from the job card the board opens. Any of these could break without a test failing. I want tests that prove each one end to end and read the resulting crew straight from the fake backend, so a regression in scheduling shows up at once.

The board tests today sign in as the scheduler, open "اللوحة", tap day chips written with Arabic-Indic digits through the `digits` helper, and check the visible `texts()`. Nothing exercises the filter sheet's month scope, the status filter, the crew editor or the team picker. Nothing reads back what the backend holds after an edit. All of these behaviours probably live already in the app code, so only the test class needs to change. If a test fails, I look at the app rather than soften the assertion.

For the month filter, the chip label depends on today's date. I build it the same way the app probably does, as "شهر " plus `ArabicTextUtils.formatMonthYear(backend.today())`, and do not hardcode a month. Before filtering, I assert the search hint is absent, since today's two jobs are too few for it to appear. After choosing the month, tapping "قيد التنفيذ" and confirming with "تم", I check three things. The request log must hold the month endpoint for the yyyy-MM prefix of today with a 200. The search hint must now show, since the month holds five jobs or more. Only the in-progress job may remain: "شركة النور للتجارة" is present and "أم محمد الحسن" is gone. Checking the request log as well as the screen guards against the filter being applied to cached day data only.

For the crew paths, comparing screen text is not enough. I add a small `crew(job)` helper that walks `backend.job(job).get("crew")` as a list of maps and collects each "id" in order. That needs an `ArrayList` import. Order matters. After adding "فاطمة الزهراء" to job 3001 through the editor opened from the lead chip "★ أحمد الخطيب", I expect e-1001, e-1002, then e-1005. That pins that saving appends and keeps the lead first, rather than only checking membership.

For team assignment, I move to tomorrow's chip, open "أبو سامر العلي", choose "فرق اليوم", then "فريق خالد العلي". The crew of 3003 must become e-1003, e-1004, e-1005: the lead, then the members. That catches a merge with the old crew or a lost lead ordering. Then I go back to the board, reselect tomorrow, and assert the job is listed under that team's name. This proves the board refreshes from the backend instead of showing stale grouping. Tomorrow's date comes from `backend.today().plusDays(1)`, so month boundaries need no special care in this test.